The proposal use cases, GetAllProposals among them, do not build against the current code. They refer to the reactive observable and scheduler types by short names that are unclear and do not match the library's public types. They also reach the repository's proposal source and its queries through member names the data layer no longer has. I want every use case to compile against the real RxJava types and today's repository and query API, with no change to what each one emits.

Right now GetAllProposals takes a scheduler typed as `s` and returns a `k<List<Proposal>>`. It reads `repository.localSource` and calls `proposalDao.getProposals()` and `getOtherProposals()`. It appends the second result onto the first and wraps the combined list with `k.just(...)`, mapped through a `ProposalListMapper`. The type names are unclear and are not RxJava's public ones. The repository and DAO members it uses have been renamed in the data layer. I switch to `io.reactivex.Observable` and `Scheduler` so the constructor and `buildObservable` signatures line up with `ObservableUseCase`. I read the source through `repository.proposalRemote`, which is still a `ProposalLocalSource` despite the name, and query through `proposalQuery.listActive()` and `listCenter()`.

I keep the method body shape as it is. Both queries still run eagerly when `buildObservable` is called, and the second list is still appended to the first. That means `listActive()` must return a mutable list, which I need to check in the query implementation. The sibling use cases (GetProposalsByStatus, SearchProposals, GetNewProposals, GetArchivedProposals and others) get the same type swap, plus `proposalMapper.toDomainList` in place of `modelMapper.mapList`.

A test should check that the emitted list holds the `listActive` results followed by the `listCenter` results, and that the queries run when the observable is built, not when it is subscribed.